ToggleStateAction stores its onAction callback under a project-local Action type. The rest of the UI code is moving to Kotlin's standard function interfaces, so this class needs to match. Callers should be able to hand it a plain one-argument Kotlin function without an adapter.

ToggleStateAction is a Function2 restart lambda. It captures a Modifier, ContextMenuColors, an onAction callback and a defaults byte so the context menu can be re-rendered with a new composer. Today the onAction field and the matching constructor parameter are typed as Action. Other classes are switching the same kind of callback to Function1: the editor card casts its header action to Function1, the service card casts its click handler, and the monitor menu casts its switch toggle. Because of this, anything passing a Function1 into this constructor would no longer type-check.

The fix is to retype the field and the constructor parameter to Function1 and import Function1, Function2 and Unit from kotlin. The constructor body and its other parameters stay as they are. I still need to check every call site that builds ToggleStateAction and every place that invokes onAction, since these probably pass a value in through invoke and should get Unit back. A test should build the menu with a Function1 callback and confirm the toggle calls it.